The link plugin for our Markdown rendering is built against opaque short names such as q8.a_2, l_2, h_2 and k_2, and its two hook methods are called d and j. It is impossible to tell which lifecycle step each hook handles, or what the helpers it calls do. The plugin should use the Markwon and commonmark library's real names, so that its behaviour is readable and it can be maintained alongside the library.

LinkPlugin extends q8.a_2 and overrides d(TextView) and j(TextView, Spanned). d installs LinkMovementMethod unless linkMovementDisabled is set or the view already has a movement method. j always calls h_2.a(textView, markdown), then calls k_2.a only when the text is a Spannable. From their signatures and from how other files are being mapped, these are Markwon's AbstractMarkwonPlugin with afterSetText and beforeSetText, OrderedListItemSpan.measure and TextViewSpan.applyTo. The LinkHandler callback receives an l_2, which is MarkwonVisitor.

I plan to switch the imports and base class to the library types. I will rename the overrides to afterSetText and beforeSetText and drop the "q8.a_2" override comments. I will also update the inline comment so it names the real helpers. Behaviour must not change. The early return in afterSetText stays. measure is still called on plain Spanned text, and applyTo is still guarded by the instanceof check. Implementers of LinkHandler need to adopt the MarkwonVisitor signature, and that probably means touching other call sites. The matching renames in NodeVisitor and ModuleConfigurer are happening at the same time. A test should check two things. First, a preset movement method stays in place after afterSetText. Second, beforeSetText with a non-Spannable Spanned does not throw.